The cover picker calls host methods whose names say the opposite of what they do. One named saveMergeState only reports the currently chosen cover, and one named setCoverPickerSource actually loads the book's own cover. These names mislead anyone reading the picker code. They should describe what the methods really do, and behaviour must not change.

CoverPickerDialog uses source.saveMergeState twice. The first call passes args and a BundleKeyProvider to learn whether an override cover exists, which sets checked to -1 or 0. The second passes null to get the book's own cover string. Neither call saves anything. The interface doc says this method returns "the cover currently chosen" and setCoverPickerSource "loads the book's own cover", so I'm renaming them to getChosenCover and loadBookCover. The signatures stay the same, so no caller logic changes.

The rename has to be made across BaseServiceApi and its implementations. That means BookInfoMergeFragment, which holds the real logic, and BookInfoLookup, which delegates to the fragment. The call in MergeRulesTest must change as well, and other implementers still need a look. The existing test should still pin down that a cleared cover override falls back to "book.png" under the new name. Since this is only a rename, the compiler will catch any caller I miss.